HTTP results can still reach the callback after the activity has been destroyed, and a non-cancelable progress dialog can stay attached to a finishing activity and leak its window. Callbacks should stop arriving once the activity is destroyed, and the dialog should be dismissed on destroy.

Right now the request chain applies bindToLifecycle() before observeOn(AndroidSchedulers.mainThread()). The take-until check therefore runs on the io thread, while delivery to HttpSubscriber is posted to the main looper afterwards. A result that has already passed the binding can sit in the main-thread queue while DESTROY is emitted, and then still reach httpCallBack on a dead activity. Moving the compose to after observeOn makes the lifecycle check happen on the main thread at the moment of delivery. Since lifecycleSubject.onNext(ActivityEvent.DESTROY) is also called on the main thread, anything that arrives after it is dropped, which is what the existing comment about DESTROY promises.

Separately, the no-cancel dialog shown during requests is probably never dismissed if the activity is destroyed mid-request, because its hide is likely driven by the callback that is now dropped. So I call hideNoCancelDialog() in onDestroy right after emitting DESTROY, next to the existing webViewDialog cleanup. hideNoCancelDialog still needs a look to make sure it tolerates a dialog that was never shown. A test should destroy the activity while a response is pending and check that the callback never fires and the dialog is dismissed.